When the interactive product screen is recreated, for example after rotation, its restore message shows again even though no new restore ran. The same thing happens with other one-time signals such as login, purchase result and dialogs. Each message or action should reach the screen once and should not be replayed to the new screen. The screen should also end up with a single product list, not a duplicate.

In ProductViewModel, `events` is a plain `LiveValue<String>`. It is sticky, so when the fragment is recreated after a configuration change, its new observer gets the last restore message again and shows it a second time. The base `MembershipViewModel` has the same flaw in `authEvent`, `purchaseResultEvent`, `dialogEvent`, `message`, `messageRes`, `retryOverEvent` and `productEvent`. A replayed `authEvent` or `productEvent` is worse than a repeated toast, because it restarts a login or reopens a purchase dialog.

I'm adding a small `OneShotEvent` subclass of `LiveValue` next to `MembershipViewModel`. It marks a value as pending on `setValue`, and its observer wrapper delivers the value only while it is still pending, then clears the flag. Subclassing `LiveValue` keeps the existing observe call sites unchanged, which is simpler than wrapping each payload in an event holder. The catch is that the flag is shared: if two observers watch the same event, only the first one receives it. That is probably fine here, but it still needs a look.

`events` in ProductViewModel becomes a `OneShotEvent`. The activities have to stop re-adding the fragment when `savedInstanceState` exists. The Ptv screen also has to save and restore its pending login token. A test should start a login, recreate the screen, and check three things: there is exactly one "product_fragment", no dialog or activity is replayed, and the saved token survives.